The click bindings in DiscountDetailsActivity's view binding still look up the back and cancel views by raw numeric IDs, not by named resource IDs. These numbers go stale whenever resources are regenerated, so the clicks could attach to the wrong view or fail at runtime. They should refer to the named IDs.

Right now the binder calls Utils.findRequiredView with 2131362784 for the view stored as backClick and with 2131364274 for the one stored as cancelEditClick. Both route to onViewClicked. The neighbouring field lookups, such as rbGetYes and rbGetNo, already use R.id.rb_get_yes and R.id.rb_get_no. So this file is half converted, and the two hard-coded numbers are the weak spot. The same numbers show up in the other binders I'm converting. There, 2131362784 stands for R.id.iv_back and 2131364274 for R.id.tv_cancel. That mapping tells me which names to use here too.

Since the file already refers to R.id, I probably don't need a new import, but I should confirm which R it resolves to. The activity's onViewClicked should still branch on these same IDs, so I'll check that it compares against R.id.iv_back and R.id.tv_cancel and not against literals. A test should inflate the layout, click each view, and assert that onViewClicked receives the expected view.